The setters in PinDependencySetters still assign to the old field names on PinValidationViewModelFactory: myAccountUseCase, redeemVoucherConfigUseCase and withdrawalValidateUseCase. Those fields are being renamed with a get prefix across the factories. The setters need to write to the new names so the PIN validation factory still gets its dependencies and the code keeps compiling.

PinDependencySetters is a set of static setters that write straight into fields of PinValidationViewModelFactory. setDependencyC stores a GetAccountUseCase2 in myAccountUseCase. setDependencyJ stores a GetShipmentOverview in redeemVoucherConfigUseCase. setDependencyH stores a CheckWithdrawal in withdrawalValidateUseCase. The factory fields are being renamed to getMyAccountUseCase, getRedeemVoucherConfigUseCase and getWithdrawalValidateUseCase, the same renaming applied in the OTP, delete-account and dashboard injectors. Once the fields move, these three assignments no longer compile.

I only retarget the assignments. The setter names, parameter types and order stay as they are, so callers in the component code need no edits. I keep the existing mismatch where a GetShipmentOverview goes into the voucher-config slot and leave it alone. setDependencyB and the other setters probably touch fields outside this rename, but I'll check the factory to be sure. A test should build the factory, call each setter, and confirm the renamed fields hold the injected instances.